The new-tag settings page keeps its own copies of two Bluetooth helpers: the one that turns a device ID into a two-character short code, and the one that turns hex strings into bytes before printing. The Bluetooth component has the same logic. Two copies can drift apart, and then the page could show or send a different short code, or different print bytes, than the component does for the same device. The page should use the component's logic for both, so the two always behave the same. Nothing the user sees should change.

Today gen_generateShortCode_fn on GenPagesSettingNewTag removes every character of the device ID that is not 0-9, A-F or a-f, and upper-cases the rest. It reads that as base 16 with parseInt, takes the value modulo 1296, and writes it in base 36 padded with zeros to two characters. gen_print_fn walks each hex string two characters at a time and pushes each pair as a number, so a trailing odd character is dropped. It then writes the bytes in slices of at most 20 through writeBLECharacteristicValue. The Bluetooth component already has a hexToBytes with the same pairing loop, but it is private, so the page has no choice but to copy it.

I want the page to call GenComponentsBlueToothBlueTooth for both jobs instead of keeping private copies. For the bytes, hexToBytes on the component has to become non-private, and I'll add a short doc comment with an example so callers know the input format. For the short code, I'll delegate to GenComponentsBlueToothBlueTooth.gen_generateShortCode_fn. I still need to check that it is reachable from the class level, the same way hexToBytes is, and that its output matches the page's current rule exactly. Otherwise this change would quietly alter codes users already see. The 20-byte chunked write loop stays on the page. Once the helpers move, the UTSRegExp, replace, toUpperCase, padStart and toString imports are no longer used and can be removed. I'll leave parseInt alone unless the compiler reports it as unused.

A test should check that hexToBytes turns "1B40" into 0x1B and 0x40, and that it drops a trailing odd character. It should also check that the page and the component give the same short code for a few device IDs, including IDs with colons or lower-case letters.